The email error handling in EmailPresenter passes bare integer resource IDs to showError. Those numbers are unreadable, break silently whenever resources are regenerated, and make it impossible to tell which message a user sees. Each error case should point to a named string resource so it stays correct and readable.

Right now the presenter maps API status codes to messages with magic numbers. 441 passes one ID plus the email as a format argument, 440 passes another, and anything else gets a fallback. showGenericError uses a fourth hard-coded ID. These values only hold while the generated resource table stays the same. Any reordering or new string can quietly point them at the wrong text, and a reader can't tell which message is which. I'll import the app's R class and use named references: error_email_taken for 441 (still given the email), error_email_invalid for 440, error_email_unknown as the fallback, and error_email_network for the generic case.

Those string entries probably need to exist in the resource files with matching names. I also need to make sure the 441 string really has a placeholder for the email. A test should check that each status code, plus the generic path, calls showError with the expected resource, and that the email argument goes only to the 441 case.